DelegatingComposable does not line up with the types the rest of the UI code now uses. Its content lambda and the composer it restarts with are declared with the old callback and composer types. So the kind-0 restart path cannot pass its arguments to SearchComposables.accountMenu. The class should use the shared function and composer types so the account-menu restart path compiles and works again.

Right now DelegatingComposable stores its content as a core.Callback and casts the restart argument to runtime.Composer. In the kind-0 branch it hands content straight to SearchComposables.accountMenu, with the changed flags forced to include bit 0. Other files around it are moving the same way: core.AnyFunction becomes kotlin.Function, runtime.Composer becomes b0.Composer, and actions are cast to A6.a_2 where the composables expect it. accountMenu probably now takes an A6.a_2. So I will widen the field and constructor parameter to kotlin.Function and cast at the call site.

I could type the field as A6.a_2 directly. But the default branch passes content to some other target too. Keeping the field as a general Function with a cast per call is simpler and stays safe for both kinds. The catch is that a non-A6.a_2 value passed with kind 0 would only fail at runtime with a ClassCastException. So I still need to check the constructor callers and the default branch. A test should restart kind 0 and confirm that accountMenu receives the same enabled value and content, and flags that include bit 0.